When the sport or media type filter changes quickly, or filter events are subscribed to more than once, the media list can show stale or duplicated categories. A fresh filter selection should replace the list with that selection's categories only, and each filter event should be handled once.

Right now `loadAllCategories` starts a new coroutine with a plain `launch` each time it is called. Several fetches can therefore be in flight together. Whichever finishes last calls `onPageRetrieved`, so an older sport or media type can overwrite the newer one. In the filter path, `loadAllCategories(sportId, type)` also falls back to `useCurrentItems = true`, which probably merges the new categories into the items already on screen when they should replace them. Separately, `subscribeToFilterEvents` assigns a new `job` every time without cancelling the previous one. Calling it twice leaves two collectors running, and each filter event fires twice.

I'll keep the categories coroutine in its own `Job` field and cancel it before starting the next fetch, so only the newest request can deliver. The filter path will pass `useCurrentItems = false` so it gets a clean list. At the top of `subscribeToFilterEvents` I'll call the existing `unsubscribeToFilterEvents` to drop the old subscription. Tests should cover two quick loads where only the second result reaches `onPageRetrieved`, and a double subscribe that handles each event once.